The login and main-screen test suite has no coverage for job J017. In that job, a company-admin account opens the main screen, the backend says overseas-service login needs a check, and the app asks the user to verify their phone by SMS code before continuing. If this flow breaks, for example the dialog fails to show, the phone number is missing, or the code never reaches the backend, nothing catches it. I want an end-to-end test that walks this path and confirms the entered code is what the backend receives.

The suite already covers J002, J003, J005, J007, J010–J012, J014–J016 and J019–J021, as the class doc comment lists. J017 is absent. The tests use a fake Backend that can add accounts, set user fields, seed endpoint responses, record the last call per endpoint and expose sent SMS codes. Screens are launched under Robolectric, and dialogs are found through ShadowDialog.

The new test makes the account a company admin by setting KU_COMPANY to "1". It seeds user/alter/service with an empty alterList and overseasServiceLoginCheck set to 2, which is probably the value that triggers the phone check. It then logs in with the existing loginOnScreen helper and launches MainActivity. The dialog may show asynchronously, and other dialogs may be open too. So I poll with AppTestSupport.waitUntil for the last showing dialog that contains R.id.et_verify_code, rather than just taking the last dialog shown.

Next the test checks that the dialog text includes the phone number, taps tv_get_verify_code, and waits until Backend.smsCode(phone) is non-null. It types that code in and presses btn_confirm, then waits for the dialog to close. The key check is that the code in the last user/check/VerificationCode request equals the SMS code, because that shows the typed value reaches the backend. The class comment also needs J017 added to its range, making it J014–J017.